The dialog's method that redraws the airplane, WiFi, rotation, Bluetooth and mobile data icons is named `onFinished`. It reads like a lifecycle or completion callback, not a refresh, so anyone reading a toggle handler or the WiFi broadcast receiver has to open the method to learn what it does. The method should get a name that says it refreshes the toggle icons from current system state. Every place that calls it, inside the dialog and in the receiver that reacts to WiFi state changes, should use the new name. Behaviour stays exactly the same.

Today `onFinished` is a package-visible final method on the dialog. Its doc comment says it redraws the toggle icons from the current system state and that it is called after every toggle. It runs once during setup, so the icons match the system before the dialog first appears. It runs again at the end of the airplane, WiFi, Bluetooth, rotation-lock and mobile-data click branches. It is also called from outside the dialog: the status broadcast receiver calls `owner.onFinished()` when it sees the WiFi state-changed action. The name says none of this. The "on" prefix suggests the framework calls it, which invites wrong assumptions about who triggers it and when.

I'm renaming it to `refreshToggleIcons`, which matches the doc comment. I'm not splitting it or changing its signature. The body stays the same, and so do its visibility and its `final` modifier. Because the method is package-visible, I have to update the receiver's call in the same change or the build breaks. Inside the dialog I update the setup call and each click-branch call. The rotation-lock branch has an inline comment that names the method, so that text changes too, or it would point at a name that no longer exists. The method name should also be searched for across the whole project, to catch any other caller or any reflective or string reference. I'm not expecting one, but I have to check.

One edge case: in the airplane branch the refresh sits only in the else arm. I keep it there. Moving it would change when the icons update, and this change is meant to alter names only. The same goes for the Bluetooth branch, where the refresh runs after the try/catch even when an exception is swallowed. That ordering stays as it is.

There is nothing new to test, since behaviour is unchanged. A check should confirm that each toggle still updates its icon right after a tap. It should also confirm that a WiFi state broadcast still redraws the icons through the receiver, and that the icons are correct when the dialog first opens.